Call sites across the app get the application context through several different accessors on OSportApplication: getContext(), instance, appContext, Companion, or the bare object. That inconsistency makes the code hard to reason about and easy to get wrong. I want every caller to obtain the context through one single accessor.

In DeviceLimitAdapter, the BLUETOOTH_CONNECT permission check passes OSportApplication.getContext() to FunDoHelpers.checkPermission. If the permission is not granted, the method returns before it sets the row's name, address or colour. Other callers reach the same context through instance, appContext, Companion, or OSportApplication itself. Some of those may not even be a real Context, so the helpers' parameter types probably accept something looser. I am standardising on appContextHolder as the one accessor and replacing each variant with it. That is better than keeping several aliases alive, because one accessor leaves only a single place to look and one type to check.

The replacement must not change the permission check: the return value is still compared to PERMISSION_GRANTED. Other files also need the same replacement, including the Glide loaders, the matchesAppSetting and localizedString calls, and setPaintColor. Any remaining users of the old accessors still need a search. A test should pin down that the row shows the name and address when the permission is granted, and that checkPermission receives a real Context.